Many classes across the app, including the activity signup fragment, a Bluetooth receiver, several bean classes and some adapters, import and call a `ThrowableExtension` helper from the `com.google.devtools.build.android.desugar.runtime` package just to print a stack trace in their catch blocks. That is a build-tool runtime package, not something application code should depend on, and it ties ordinary source to a toolchain detail. The wanted outcome is that these catch blocks log exceptions the plain Java way, with no dependency on that package. Error handling must otherwise behave exactly as it does today.

Right now each catch block in the fragment calls `ThrowableExtension.printStackTrace(e)`. Examples are the thumbnail loading loop, the dialog builder, the onActivityResult branches for the crop and upload request codes, the click handler and the save path. The static helper prints the trace for the caught exception, and nothing else happens in those blocks except in the save path. There the block also hides the loading dialog and shows an `error_save` toast before printing.

The dependency is the problem. The import points into an internal desugar runtime package, which app sources should not reference directly and which may not be on the compile classpath in every build setup. Since `Throwable.printStackTrace()` has always been part of the platform, the helper adds nothing at these call sites. The cleanest fix is to call `e.printStackTrace()` on the exception itself and drop the import. I could swap in `Log.e` with a tag, or route everything through a shared logging utility. But that changes where output goes and how it is formatted, and this is meant to be a mechanical cleanup. Keeping `printStackTrace()` keeps the output destination the same. A logging migration can come later.

There are few edge cases, but I want the order of the existing statements to stay put. In the save handler, `activity.hideLoadingDialog()` and the toast still run before the trace is printed. The comment there notes that the catch also runs for validation-time exceptions before the loading dialog was shown, and that behavior stays as it is. In the click handler, which has nested try blocks, both the inner and outer catches get the same replacement, so each one still logs only what it catches. None of the catch blocks rethrow, and that stays true.

The same pattern appears in many other files. There is `BluetoothReceiver`, `MemberSearchPopup2`, `CheckOutMessageActivity`, `TurntableMemberDetialsFragment` and `MemberRechargeDetialsActivity`. It is in the bean `toString` builders such as `NumMsg`, `BaseListItem`, `BaseOrderArry`, `BaseItem`, `BaseObject`, `BaseData` and `BaseViper`. It is also in the adapters `CheckoutGoodsAdapter` and `BuyGiftAddAdapter`, and in `MemberNonPackagesView`. Each needs the same import removal and call swap. Some of them only import Android classes around it, so removing the import can leave a stray blank line, which is harmless. Other files probably use it too, so I will search the whole project for the package name and confirm nothing still references it before building.

This is a behavior-preserving refactor, so a test should pin down that the paths still work. Failing input should still be swallowed and logged without crashing. The bean `toString` methods should still return the JSON string. The save failure should still hide the dialog and show the `error_save` toast. A clean compile with no references to the desugar runtime package is the main check.